The class named GameCanvas is not a canvas. It owns the server socket, the connect task, the outgoing message queue, the connected flag and the online count. The misleading name makes networking code hard to find and reason about. It should be named for what it actually is, with behaviour unchanged.

GameCanvas is a lazily created singleton. It holds shuttingDown, connecting, connected, onlineCount, a writer queue and a ConnectTask, and it has connect, enqueue and reset. None of that is drawing. BaseScreen2.paint only asks it whether the client is connected and for the online count, to choose between drawing the version string "1.8.4" and drawing the online count on LoginScreen or CityMapScreen. I'm renaming it to ServerConnection. I'm not moving the state into GameMain.canvas or splitting it up, because a pure rename keeps the risk near zero. ConnectTask still synchronizes on GameMain.canvas, and I'm leaving that lock alone.

Every caller has to switch to the new name: BaseScreen2's paint, NetClient's -3 and -4 handlers, BaseSender.sendMessage, Session.resume, and the logout, exit and website actions. The static shuttingDown references and the owner field and constructor in ConnectTask also change, as does the handleMessage signature in ServerConnection. LoginTest and WorldTest assert isConnected and onlineCount through getInstance, so they need the same rename. If they pass after the rename, they confirm the behaviour stays the same. Other references probably remain and still need a search.